The settings screen toggles the routing mode by writing to storage under a hand-typed key string. If that literal drifts from the key the application uses to read the setting, the toggle silently stops persisting. The write should share the application's single definition of that key.

In SettingsFragment, the routing-mode toggle reads baseApplication.routeModeFlow.value, flips between "0" and "1", and writes the result with settingsStorage.encode using the literal "pref_routing_mode". It then updates the flow and refreshes the display. The key is probably read back elsewhere, most likely in the application class when it seeds routeModeFlow. A typo or rename on either side would not fail to compile. The toggle would look like it works for the session but would be lost on restart.

I'll reference the key through BaseApplication.PREF_ROUTING_MODE, which means importing com.bratanex.nat.BaseApplication. That matches the cleanup elsewhere, where WebViewActivity now uses EXTRA_URL/EXTRA_TITLE and the broadcast receiver uses BroadCastActionConst. I still need to confirm the constant holds exactly "pref_routing_mode" so stored values carry over, and to check for other literal uses of that string. A test should toggle the mode, rebuild the app state, and assert the persisted value comes back.